In the base data request, the local variables that pick how the ad channel is read are named after Jinri Toutiao and misspelled ("jinriChannal"). They actually test for the "tencent_int" value. Rename them so the code says what it checks. Behavior must stay unchanged.

The code reads the EYU_AD_CHANNEL string resource into jinriChannal. It then sets isJinrItouTiaoChannel to true only when that value equals "tencent_int". That flag decides whether the channel comes from ChannelReaderUtil.getChannel or from HumeSDK.getChannel. So the boolean is named after a channel it never tests for, and the string name is misspelled. The comment above it already says only "tencent_int" goes through ChannelReaderUtil, so the names contradict the comment and the condition. I'll rename the string to adChannel and the flag to isTencentChannel, and update the if that uses the flag.

This is a rename of two locals only. The equals check, the try block and the fallback to HumeSDK stay exactly as they are. The device data request has the same block with the same names, so I rename it in the same way to keep the two consistent. No new test is needed beyond checking that "tencent_int" still takes the ChannelReaderUtil path and any other value takes HumeSDK.